The edit-details screen misbehaves around its pickers. After choosing a picture or music file and coming back, the edits already typed are overwritten by the data the screen was opened with. Pressing back out of the music picker still starts the music-upload path. When an audio or image upload fails, the loading dialog never closes and the user is not told why. On MIUI, a picture returned by the image picker without a URI is not handled, and a file URI without a MIME type crashes. The screen should keep the user's edits, ignore cancelled picks, and report failed uploads.

The screen registers with EventBus in onResume behind an isRegistered guard and unregisters in onPause. Every trip to a picker therefore pauses the screen and unregisters it. When the screen comes back it registers again, and the sticky event is delivered a second time. That sticky event is what fills the form, so whatever the user changed before opening the picker is wiped. I'll move the unregister to onDestroy and leave onPause with only its super call. The screen then stays registered while it sits under a picker and gets the sticky event only once. The guard in onResume stays, because onResume still runs on every return. I'll rewrite its comment so it describes the new lifetime and no longer the pause/resume cycle.

The music branch of onActivityResult checks only requestCode 12 and resultCode 0. A back press from MusicActivity also gives result code 0, but with no intent. The branch shows the dialog and then probably reads the "path" and "name" extras from a null data. Adding data != null to the condition means the branch runs only for a real pick and a cancel does nothing. I chose the null check over a different result code because MusicActivity signals success with 0, and changing that would mean touching the picker as well.

The upload callbacks all have an empty onError: the music upload and both image-upload paths. The dialog was shown before the upload began, so on failure it stays up for good. The upload runs on the IO dispatcher, so in each onError I'll use runOnUiThread to dismiss the dialog and show msg as a short Toast. PersonalDetailsActivity has the same empty handlers, and I'll make the same edit there so both screens behave alike.

In the image branch, the MIUI path always opens a cursor on geturi(data) and reads the _data column. An ImagePicker result does not have to carry a URI, though, and then the query has nothing to read. I'll take the cursor path only when isMIUI() is true and data.data is not null. Every other case falls through to the ImagePicker result items, which is what non-MIUI devices already use. geturi has a separate problem: it checks type!!.contains("image/") for file-scheme URIs, and an intent with a file URI but no type throws. I'll treat a null type as a possible image, so the file URI is still looked up in the media store. PersonalDetailsActivity has the same geturi check and needs the same fix.

Some edge cases remain. A MIUI result with a URI whose cursor comes back null still takes the existing null-cursor handling. I haven't checked what that path does with the dialog, so it needs a look. Moving the unregister to onDestroy means events posted while the screen is in the background now reach it. That is the point, but any other subscriber method on this activity should be checked to make sure it can run while the screen is not visible.

Tests should cover each behaviour. Open a picker, return, and check that the edited fields are still there and were not refilled. Return from MusicActivity with code 0 and no intent, and check that no dialog appears. With the upload server unreachable, pick a file and check that the dialog is dismissed and a toast shows the error, for both the audio and the image paths. Call geturi on a file URI with no type and check that it resolves to the media-store content URI for the picked image.